The push-handling code in the subscriptions screen uses an unclear, capitalized local name, `Msg`, for the saved broadcast message. It should be renamed to a clear, conventional name. This is part of a readability cleanup, and the dialog should behave exactly as it does now.

When `shouldOpenSubsFromPush()` is true, `handleSavedBroadcastMessage` reads the "KEY_MESSAGE" preference into a local called `Msg`. If that value is not empty, it shows a simple alert dialog titled with the app name. Starting a local with a capital letter breaks Java naming conventions and reads like a type, which matters because the project is being tidied in several places at once. Other places get numbered or `arg` names replaced and magic numbers replaced with named constants. Here, the only needed change is renaming `Msg` to `message`.

Behavior must not change. The preference key, the `TextUtils.isEmpty` check, the dialog title and content, and the clearing afterwards all stay as they are. The existing comment says the message is cleared even when it is empty, and that still holds. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed; existing behavior of showing the dialog once from a saved push still applies.